A shared review link is meant to be opened in a computer's browser, which sends no API key. Nothing checks that the link works that way when the server requires a key. I want the link to open by itself and show the review with the phone's edits, while the job endpoints keep refusing requests that lack the key.

Today reviewLinkSendsEditsCopiesLinkAndShares starts `server()` without a key, so every request is accepted. The test proves that the link is built, copied and shared in a chooser, but not that someone who receives it can open it. A browser on a computer only has the bare URL. So I start the server with `server(key = "k")` and fetch the link as that browser would, using `URL(url).readText()` with no header. Whether the server's review route already serves keyless requests still needs a look. If it does not, that route has to change along with the test.

The test should pin down two things. The first is that the page carries the edits sent earlier in the test: I look for `scale&quot;:10000`, probably JSON embedded HTML-escaped in the page. The second is that `/jobs/$id` on the same port still answers 401 without the key. For that I read `responseCode` from an `HttpURLConnection`, because `readText` would throw on an error status. Both checks need the `java.net` imports.